The action button in the ad-progress overlay does its work through a helper imported from app.bottomnav. The UI layer should not depend on that package. The button should handle its states directly: in the face-picker state it continues with the processing result, and in the place-face state it resets the layout. The click handler should keep a stable identity across recompositions.

Today renderViewState builds the button's click handler as DeferredAction(viewState, onEvent). It wraps that in remember keyed on viewState and onEvent so the handler identity stays stable. The only reason for the app.bottomnav import is that helper. The state-specific behaviour is hidden behind it, even though the states it acts on are app.ui.events types. The other files in this refactor also move screens off older helpers and onto app.ui4 and app.navigation2 types, which fits with removing this dependency.

I keep the remember block with the same keys and return a plain lambda in place of the helper instance. Inside it, a when on viewState sends Continue(viewState.processingResult) through onEvent for FacePicker, and calls viewState.layoutState.reset() for Placeface. Any other state does nothing. I still need to check that this matches what DeferredAction did for those cases. The branches need smart casts on viewState, and that should work because it is a stable parameter. I also need to import Continue, FacePicker and Placeface. A test should check that a FacePicker click emits Continue with the right result, that a Placeface click resets the layout without emitting an event, and that the handler stays the same instance across recompositions when neither key changes.